When a user taps "导航" on a car park or gas station and only Baidu Map is installed, the route does not end at the tapped place. Baidu gets just the place's name as its destination, so it guesses by text search and may pick the wrong spot. AMap already receives the place's exact coordinates. Baidu navigation should end at the same tapped coordinates.

In toOpenMap, the AMap branch builds its navi intent from poi.getLatitude() and poi.getLongitude(). The Baidu branch builds the origin from the MAPLAT/MAPLNG preferences, but its destination is only the address string plus a region hint from provence. Baidu then resolves that name on its own, which is why the route can end somewhere other than the tapped row. The fix is to give Baidu the POI's coordinates as a latlng destination and keep address as the display name. The LatLonPoint comes from AMap search, so it is in gcj02. Baidu assumes its own coordinate system unless told otherwise, so I add coord_type=gcj02. Converting the point myself would be more error-prone. One open question is the origin: it comes from preferences, and the coord_type setting covers it as well. I should check which system those saved values are in. I leave region and referer as they are and update the comment so it says both apps navigate to the POI.

For the test, I install only com.baidu.BaiduMap under Robolectric, set MAPLAT/MAPLNG, open the car park list, and tap "导航" on the first row. It should check that the started intent's data begins with the origin from preferences and contains "&destination=latlng:" followed by the first row's lat,lng.